Call sites of RulerIcon pass the same things under different names: iconAsset or icon for the glyph, tint, iconTint or tintColor for the color, iconWeight and iconSize. This makes usage hard to read and copy. The component's parameters should be called asset, color, weight and size everywhere, and these two call sites should match.

In this file, FixedGate and CarouselGateItem each draw a trailing ARROW_RIGHT with RulerIcon, passing iconAsset, a large dimension size, and tint set to the tertiary text color. Across the codebase the same component gets iconAsset, icon, tint, iconTint, tintColor, iconWeight and iconSize. RulerIcon is probably being settled on asset, color, weight and size. I'll rename the named arguments here to asset and color, keep size as it is, and leave the rendering untouched.

I could add deprecated aliases on RulerIcon so old call sites keep compiling. But that keeps the mixed naming alive, so I'd rather update every caller directly. That includes the badge call whose parameter becomes icon, and the ScaleCornerRadius.radius2 casing. Some callers pass dp, sizeAsset or colorAsset, and those still need a look. There is no behavior to test: a clean compile across all modules, plus unchanged screenshots of these gates, is enough.